When the crop rectangle in the image editor is narrow, a drag that starts between its left and right edges can pull both edges at once. The crop can then collapse to an empty rectangle. A touch there should move only the nearer edge, so the crop always stays usable.

In crop mode, the crop view decides which edges a touch grabs by checking whether the touch falls within a touch slop of each edge. Once the crop is narrower than about twice that slop, a touch between the edges matches both the left and right edges. Dragging then moves both edges together, and probably one crosses the other, leaving the rectangle empty. I want edge selection on each axis to be exclusive: when both edges on an axis are within reach, pick the one closer to the touch point. I prefer this to raising the minimum crop size, which would hide the problem without making the hit test correct. It also keeps the existing corner and single-edge behaviour for wide crops. Clamping the rectangle so it never inverts is still worth checking.

The test opens crop mode and drags the right edge of the crop in from 290 to 60 to make it narrow, then asserts the width is under 100. It then starts a second drag just left of the centre and moves right. The rectangle must not be empty after that drag.